HomeRepository's home map is read without holding its lock in a few places, while the other readers lock it. Reading the Tuya home list and choosing the default home can then race with updates to the map. That risks concurrent-modification crashes or inconsistent results. Every read of the home map should be consistently protected.

The getter that returns every home already copies allHomeMap.values inside synchronized(allHomeMap), so the repository locks on that map. getTuyaHomes still filters allHomeMap.values with no lock. The default-home selection also reads allHomeMap[selectedHomeId ?: "0"] without one, then falls back to allHomeList.firstOrNull. It tries a home of the xm type first, then a further fallback, then just the first home. If another thread mutates the map during the filter's iteration, the code can throw or see a half-updated state.

Wrapping both reads in synchronized(allHomeMap) matches the existing getter. I'm not switching to the coroutine mutex: getTuyaHomes isn't suspend, and the other reader uses the monitor. I keep the fallback chain inside the same block so the lookup and fallbacks come from one consistent moment. That holds even though allHomeList is a separate collection, which probably still needs a look to confirm its writes happen under the same lock. The writers to allHomeMap also need checking to make sure they synchronize on it too. A test should filter or select the default home while the map is being mutated from another thread, and confirm there is no exception.